Saving user info still takes the older user-credentials type, while the rest of the user data path is meant to use one shared API credential type. Storage, repository and source should all accept the same credential, so callers need no conversion and the overrides line up.

Right now `UserInfoStorageImpl.saveUserInfo` takes a `UserCredentials` from the credentials package, plus a `ReturnUserInfo` and a nullable `subscribedBookCount`. The `UserInfoStorage` interface declares the same signature. `UserRepositoryImpl`, `UserSource` and `UserRemoteDataSource` are all moving to `ApiCredentials` from the auth package. If the storage keeps the old type, the repository would have to translate one credential into the other before every save. I could add an overload or an adapter instead, but that keeps two credential types alive on one path. So I'm switching the parameter type and the import, and leaving the other two parameters and their nullability alone.

The interface has to change together with the implementation, or the override no longer matches. The body reads fields from `credential`, so I still need to confirm that `ApiCredentials` exposes what it uses. The new `toParams` reads `key` and `secret`, which suggests those names exist, but whatever else the body touches needs a look. A test should save user info with an `ApiCredentials` and check that the stored key and secret match what was passed in. A null count should still be accepted.